Toast calls in OrderDetailActivity pass bare integers such as 3 and 4 to AlertToast to pick the toast style. A reader cannot tell which style a number means without looking up the toast library. The same habit runs through the other activities and adapters. The calls should name the style directly, error or info, so the code reads clearly and stays correct if the library's numbering changes. The toasts users see should not change.

OrderDetailActivity handles each server result the same way. A 500 status shows "error 500" plus the message through AlertToast(..., 3), and other failures go to AlertDialog. When a contract link is empty, it calls AlertToast("合同链接为空", 4). The integers are TastyToast style codes passed through AlertToast, which is probably in BaseActivity and worth checking. The plan is to replace 3 with TastyToast.ERROR and 4 with TastyToast.INFO, and to import com.sdsmdg.tastytoast.TastyToast. The same mapping is being applied in ProductDetailActivity, OrderListActivity, CompareActivity and OrderAdapter, where 1 becomes TastyToast.SUCCESS. The idea is that the constants carry the meaning. I need to confirm those constants really hold 3, 4 and 1 in the library version we build against. If they do, nothing changes at runtime.

I could add app-level constants or an enum to wrap the style, but the library's own constants are the least indirection. They also match what AlertToast hands down. Wrapping would only make sense if we planned to swap toast libraries. No branch logic changes: the 500 branch, the AlertDialog fallback and the onRefresh calls stay the same. If a test is worth writing, it should check that each branch still calls AlertToast with the same style value it used before. The main aim is to catch a constant that does not map to the old number. The remaining files still need a search for bare style integers so none are missed.